When the details screen's view is destroyed and recreated, for example after navigating away and back, the module list keeps references to the old view's lifecycle owner and the old adapter. This leaks the old view and breaks the rebuilt list. The recreated view should get fresh, correctly bound modules.

Right now `moduleMapper` is a `val` holding a `lazy` that builds a `SectionMapper` around an `AllerModuleMapper` and captures `viewLifecycleOwner` on first access. The fragment instance outlives its view. So after `onDestroyView`, the cached mapper still points at the dead view's lifecycle owner. When the view is recreated, the first content observer reuses that stale mapper instead of binding to the new view. `binding.modules` also keeps its adapter, which holds onto view-era objects after teardown.

I'll make `moduleMapper` a `var`. In `onDestroyView`, after clearing disposables and releasing the favourite button, I'll null out `binding.modules.adapter` and reassign a fresh, unevaluated `lazy` with the same construction. The next view then captures its own `viewLifecycleOwner`. Both steps have to run before `super.onDestroyView()`, while the binding still exists. A test should destroy and recreate the view, then check that the mapper is a new instance tied to the new lifecycle owner and that the old RecyclerView no longer holds an adapter.